The album screen's deferred tasks still go through opaque helper types: case 6 reads the media count off an unclear `Oe.p_2`, and case 7 builds the album state from `Ke.H_2` internals with an inline `Ke.F_2` builder. These should be tied to the real album view model and gallery UI state model, so the code can be read and maintained and so its types are checked properly.

In `DeferredTask`, case 6 casts `b1` to `Oe.p_2` and returns `d.size`. Case 7 casts to `Ke.H_2`, reads `s`, and combines `I_2(s, 8)` with `A9.u_2(4, h, null)` through `X_2.t`. It maps the result with `Ke.F_2(h, null)`, moves it to `h.a.c`, and passes `a0_2.i(h)` and `Oe.p_2.s` as the initial value to `N3.f_2.V`. These names hide what is happening. The object is the album view model, the flow is the selected album state, and the result is a `GalleryViewStateUiModel`. I want case 6 to read `medias.size` and case 7 to use `AlbumViewModel` directly, with its `selectedAlbumState` (which has to be made non-private), its `dispatchers.main`, and `GalleryViewStateUiModel.EMPTY` as the seed.

For the mapping step I'm replacing the opaque `Ke.F_2` with an `AlbumStateBuilder(h)` and a lambda that casts the combined parts to the ten-element tuple before calling `build`. The tuple element types must match what the combine step actually emits, because the unchecked cast does not check them at runtime and a mismatch only fails later, where the elements are used. So that builder, the `FlowBuilderLambda`, and `FlowAwait.switchLatest` need to exist and behave like the old helpers, and that still needs a look. A test should check that case 6 returns the media count and that case 7 starts from `EMPTY`, then emits a built state once an album is selected.